In LocalFragmentStack, a private helper method is named FragmentTransaction. That is exactly the name of the Android type it uses internally, and it breaks method-naming convention. The code reads confusingly. The method should get a clear, verb-led name, with no change in behaviour.

When a fragment is pushed, the method pushes the tag onto mStack and then calls a private method named FragmentTransaction(fragment, tagName, prevTagName). Inside that method, a local variable of type FragmentTransaction is created from the activity's FragmentManager via beginTransaction(). Because the method and the type share one name, a reader has to stop and work out which one each mention refers to. The capitalised name also breaks Java's lowerCamelCase rule for methods. I want a name that says what the method does, which is building and committing a transaction. The name commitFragmentTransaction does that, and the name no longer clashes with the type.

The method is private, so only call sites inside this class can use it. The push path is one caller. I still need to search the file for any other calls, such as a replace or reset path, and update each one. No other file can depend on it. The parameters and body stay the same, so behaviour does not change. No new test is needed beyond confirming that the project compiles and that the existing push behaviour still works.